The default shopping-list stylesheet this class writes is unusable. Creating the object writes default.xsl without any stylesheet text in it. Even when the text is prepared first, the assembled stylesheet is thrown away and replaced by a fixed fragment with a broken attribute, and nothing closes the HTML body, the template or the stylesheet. Both headers also run the version attribute into the namespace declaration. I want the written file to be a complete, well-formed XSLT stylesheet, in both HTML and plain-text mode. A save that fails partway should report failure, not success.

Right now the constructor calls ustawParametry( false, true, false, false) and goes straight to zapiszPlikXSL("default.xsl"). zapiszPlikXSL writes tresc exactly as it stands, so default.xsl comes out empty. Even calling przygotojTekst first would not help. That method concatenates the section methods into tresc and then immediately assigns tresc again with a hard-coded prefix. That prefix opens a table row with bgcolor=" followed by kolorNaglowka and never closes the quote, so the stylesheet the sections built is lost and what remains is not well-formed.

The sections have problems of their own. NAGLOWEK and NAGLOWEKTXT put version="1.0" and xmlns:xsl=... directly next to each other with no whitespace, and an XML parser rejects that. poczatekTresci, koniexHTML and koniecXML all return an empty string. So even a correct header and table produce a document with the head still open, no body, and no closing xsl:template or xsl:stylesheet.

The fix starts in the constructor, which needs to call przygotojTekst before saving. The fixed HTML prefix must stop overwriting tresc. I move it into the local trrescXsla that przygotojTekst already declares and close the bgcolor quote, so tresc keeps the assembled sections. I also add the missing space in both header constants and in the prefix. The three empty section methods need bodies that depend on samTekst. When the output is HTML, poczatekTresci closes the head and opens the body, since STARTHTML leaves the head open. In that case koniexHTML probably returns KONIECHTML to close the body, and koniecXML returns STOPKA. When the output is plain text there are no HTML tags to close, so koniecXML probably returns STOPKATXT and the other two stay empty. I still need to check that KONIECHTML and STOPKATXT contain exactly the closing tags that their names suggest.

I considered dropping the hard-coded prefix altogether, or making it the whole output. The section methods already pick between text and HTML pieces from the flags, and the doc comment describes that as the intended design. Building tresc from them is the path that respects the flags, so the prefix just stays out of the way. I rewrite the file's header comment so it no longer says the second value is the one kept.

zapiszPlikXSL currently returns 1 only when the file cannot be opened. Any other IOException is printed and still falls through to return 0, which tells the caller the save worked. I return 10 from that catch so a write that fails partway is distinguishable both from success and from the cannot-open case, and I update the method comment to list the three outcomes. Callers that compare the result against 0 will now see the failure. Any caller that checks only for 1 still needs a look.

A test should construct the object, or call ustawParametry, przygotojTekst and zapiszPlikXSL against a temporary file, and then confirm that TransformerFactory accepts the written file as a stylesheet. It should do this for both samTekst true and false. It should also check that the HTML variant contains a body and ends with the closing stylesheet tag, and that the text variant declares method text and has no body tags. A temporary folder keeps the test from leaving default.xsl in the working directory.